When writing or reading a file in FileBatchIO fails partway through, the open file stream is never closed. The write or read exception skips the close call, so the handle leaks until garbage collection, which can exhaust descriptors or keep files locked during batch runs. Streams should always be closed, whether the operation succeeds or fails, with no other change in behavior.

Right now the write path opens a FileOutputStream, then calls write, flush and close one after another inside a try that catches FileNotFoundException and probably other IO errors. If write or flush throws, the catch runs and close is never reached. The read path has the same shape. It opens a FileInputStream and loops on read, asking each time for fileSize - totalRead + 1 bytes and stopping only at -1. Then it calls close. An IOException from read skips that close. In both places the only close is on the success path, and that is the whole bug.

I'll wrap each stream's use in its own inner try/finally that calls close. The outer catch blocks and their handling stay as they are. Opening the stream stays outside the inner try, so a FileNotFoundException still goes straight to the outer catch with nothing to close. I'm not switching to try-with-resources, because the project may target an older Java level, and a plain finally keeps the change small. The read loop and its buffer sizing move inside unchanged, and decoding the first fileSize bytes as UTF-8 still happens after the stream closes. One edge case: if close itself throws inside the finally, it can hide the original exception. That is acceptable here, since the outer catches handle both the same way. A test should force write or read to throw and check that the stream ends up closed. It should also confirm that normal reads and writes return identical contents.